The shared action dispatcher has no handling for three of its kinds, and each is needed. Screens that launch an activity for a result need the launcher registered under its key and released when the screen leaves. Text input needs its session filled from the current value, options, state and the renderer's metrics. The assistant's mode bar needs one row per mode, in the declared order, tagged with the mode's name and marked when that mode is selected. Without these, result launches, input sessions and the mode bar do not work.

Today `ActionFunction.convert` switches on `kind` and, in the visible part, starts at kind 2 (the floating view dismissal) and goes on to kind 3 (the library picker list). Kinds 0, 1 and 4 get no branch there, so anything built with those kinds does nothing useful. I am adding each one as its own case, reusing the fields `state`, `source`, `text`, `target` and `owner` as the other cases do, and casting them to the types each kind expects.

Kind 0 is the body of a disposable effect. It registers with the `ActivityResultRegistry` under the given key and contract, with a callback that reads the latest callback from a `MutableState`, so the launcher does not keep a stale lambda. The order matters: `holder.target` has to be set before I return the `DisposeTask` that wraps the holder, because that task only sees what is in the holder. What the task does with it on dispose, probably unregistering, still needs a look.

Kind 1 fills an `InputSession` from the captured value, options, state holder and converter, then takes the origin and sizing from `renderer.metrics`. The metrics can be null, so I guard each of the three reads. With no metrics, `originX`, `originY` and `sizing` all stay null and are not half-set. The sizing comes from reading the view configuration composition local off the metrics and casting it to `ImageSizing`. That cast is unclear to me and needs checking against what that local really holds.

Kind 4 builds the mode bar. It walks `AssistantMode.entries` and puts each one in a list. The `Ask` check reads `session.checkout` but filters nothing, so every mode is kept. For each mode I read the current selection again and compare it by identity, instead of reading it once before the loop. Then I add a `BucketEntry` with the mode's `label` as its test tag, a select action, and icon and label composables built from the selected flag. This relies on the enum gaining `entries`, which keeps `values()` order, and `label`, which equals `name()`, so that file changes with this one. The callers that build `ActionFunction` with kinds 0, 1 and 4 and the matching arguments also need a look, to make sure the argument order fits these casts. That matters most in kind 4, where `text` is the converter and `owner` is the selection state.

Tests should check the following. For kind 0, after the call the holder's target is the registered launcher, and the returned task wraps that same holder. For kind 1, null metrics leave all three metric fields null, while non-null metrics copy `x` and `y`. For kind 4, `holder.buckets` gains one entry per mode in enum order. Each entry's test tag is the mode name, only the currently selected mode is marked, and the shared `body` is passed to every entry.